Building chart data crashes when every record has the same landing_time. The time span between the first and last record is then zero, and the slot count divides by it. This happens for both the equity chart and the term-end-date chart. When all records share one time, the charts should build normally and get the same slot count a single record gets.

Both chart builders in ChartDataFactory compute a slot count. When list.size() > 1, they set period to the difference between the last and first records' landing_time. They then scale records.size() by the chart span divided by period. When all records share one landing_time, period is zero and the integer division throws. The equity chart's comment already admits this, and so does the later comment saying the period is zero when all records share one landing_time. The else branch already covers the one-record case with a fixed count, 96 for the equity chart, one slot per 15 minutes of the day. That is a fine fallback for a zero-length span too.

So I'll send equal-time input into that branch. I'll widen each condition to also require that the last landing_time differs from the first. That beats guarding period after the fact, because it reuses the existing single-record logic and adds no second code path. I'll update the equity comment to match. Both methods need the same guard. A test should give two or more records with identical landing_time to each builder. It should check that nothing throws and that the count equals what a single record produces. It should also check that normal differing-time input still scales as before.